When the user stops the VPN while it is still connecting, the connection attempt keeps going: further servers may still be tried, and the screen can stay stuck instead of showing disconnected. Stopping mid-connect should end the attempt at once and leave the UI showing Disconnected.

Right now `disconnectVpn` only calls `engine.disconnect()` and then clears `vpnConnectionInProgress`. The coroutine in `startVpnJob`, which loops over servers, is left running. After the engine drops, that loop can move on to the next server and start a new connection. Any Disconnected the engine emits probably gets overridden or dropped by the loop's own state handling, so the UI stays in InProgress. Clearing the flag alone doesn't stop a loop that is already running.

The fix is to cancel the job first and wait for it with `cancelAndJoin`, so the loop has fully ended before the engine is told to disconnect. Only after that do I clear the flag and call the engine. I then emit `VpnConnectionState.Disconnected()` on `_uiVpnConnectionState` myself. That way the UI ends up correct whether the engine reports anything or not.

`startVpnJob` may be null when nothing is connecting, so the call must be null-safe. It also needs the `cancelAndJoin` import. In MainFragment, Connected should take the stop path too, not only InProgress.

A test should check two things. A stop issued mid-connect must leave the UI state at Disconnected. No second server should be attempted after that stop.